The video player manager's player pool does not work with the shared StreamScanner class: it is declared with a type argument the class does not take and asks for pool behaviour the class lacks. Players should be created on demand up to the pool size, reused once handed back, and autoplay should simply wait when none is free.

Today VideoPlayerManagerImpl declares playerPool as StreamScanner<ExoPlayer>, built from poolSize and a PlayerPoolInitializer, and calls getOrRepeat when autoplay is allowed or alwaysPlay is set. StreamScanner, though, is a single untyped class that serves several kinds through its primary, secondary and number fields. One such kind is a SparseArray-backed span store. Making it generic just for the pool would drag a type parameter through every other kind. Instead I give it a pool kind: number counts the players made, secondary holds the slots, and primary is the factory. A lazily created BooleanArray tracks which slots are in use. The manager drops the type argument and casts the result to ExoPlayer?.

The edge cases are these. When every slot up to the array length is taken, getOrRepeat returns null and the manager keeps its existing null path, leaving the item to wait. Handing back an object the pool never made returns false. Lowering size clears the in-use flags from the new size onward. PlayerPoolInitializer probably has to install the factory and an array of poolSize; that still needs a look. Tests should pin down several things: no more than the slot count is ever created, a handed-back player is returned again by identity, and exhaustion yields null.